The SI-units setting from the trail data is passed around under the names `units`, `hasData` and `feet`, and one comment calls it the feet flag. That makes the unit handling easy to misread. Every name should say it means SI units, with the same output as today.

Right now `TrailViewController` reads `boolForKey("SIUnits")` into a field called `units`. `TrailCellHolder` reads that field for `formatDistance`. When a trail list opens, the same value is copied into `TrailListController.hasData`. `ListRowBinder` then loads it into a local called `feet`, under a comment calling it the feet flag, and passes it to `formatLength` and `formatMiles`. The value itself never changes or gets inverted along the way. Only the names give it different, even opposite, meanings. A reader could easily "fix" the wrong side and flip the units.

I will rename it to `siUnits` everywhere: the controller field, the list controller field, and the `TrailCellHolder` read. In the binder the local becomes `metric`, and the comment changes to match. I'm not inverting the boolean, because that would change what gets displayed. I still need to check what the `DateUtil` length formatters expect as their second argument, so the new comment is accurate. I also need to find any other readers of `hasData` or `units`, since the compiler will only catch the ones that no longer resolve. A test should check that data with `SIUnits` set formats elevation, rise and distance the same way as before in both the cell and the detail rows.